Null-argument checks in BackInvokedHelper go through a project-wide AppUtils helper, and across the codebase that helper is called under several names: checkNotNull, checkNotNullParameter, requireNonNull and requireNonNullParam. We want every parameter check to use the single standard Kotlin runtime check. Then null handling and its failure messages are the same everywhere, and the ad hoc utility stops being a dependency for these checks.

Right now createBackInvokedCallback, registerCallback and unregisterCallback each check their arguments with AppUtils.checkNotNull and a parameter name before doing any work. registerCallback and unregisterCallback then cast the Object arguments to OnBackInvokedDispatcher and OnBackInvokedCallback. The need is consistency. The same kind of guard is spelled four ways across the project, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter already exists for exactly this case, with a name argument. I'll switch each call to it and keep the same parameter name strings, so any message still names the right argument. The order of checks before the casts stays the same: dispatcher first, then callback.

I'm using checkNotNullParameter rather than Intrinsics.checkNotNull. These are method arguments, and the parameter form states that intent. The bare checkNotNull only fits places like the handler field in ProcessLifecycleTracker. The same substitution has to happen in the sibling classes too. I should still look at whether AppUtils is referenced anywhere after all of them are converted. A test should pass null for each argument and expect an exception that names that argument. It should also confirm that the dispatcher is never reached when an argument is null.